The AuthenticationActivityTest helper that simulates permission dialog results uses the bare numbers 0 and -1 for granted and denied. Readers have to know Android's values to follow it. The test should state permission outcomes by their meaning, with no change in behaviour.

In AuthenticationActivityTest, the helper that answers the permission request fills a results array. Each entry gets 0 when grantAll is set or it is the first asked permission, and -1 otherwise. It then calls grantPermissions only for entries equal to 0, and passes the array to onRequestPermissionsResult with PERMISSIONS_REQUEST_CODE. Those literals happen to match Android's granted and denied codes, but nothing in the test says so. Other parts of the codebase are getting the same treatment, for example a SIP status code compared against a raw 200.

I'll swap the literals for PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, in both the assignment and the comparison, and import PackageManager. A local constant would only repeat what the framework already names. Since the values are identical, the activity receives exactly the same array as before. The existing assertions already fix that behaviour, so no new test is needed. I only need the suite to stay green.